The test harness that drives the app like a device keeps only the last started activity. Anything else is lost. Intents the app sends to other apps, such as the dialer, a chooser, a browser, a picker or the camera, are silently dropped. A screen that finishes never returns control or its result to the screen below. Each launch can also inherit state from an earlier test's app, and the package has no signing certificate, unlike an installed app.

The harness should behave like a real back stack. It should let tests see and answer requests the app makes of other apps. Every launch should start clean. Without this, profile, publish and deep-link journeys cannot be tested.

Today Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the result in current, and throws the controller away. runUntil drains the shadow application's started intents but only acts on those with a component. The implicit ones, such as ACTION_DIAL, ACTION_GET_CONTENT or a chooser, vanish. When the top activity calls finish(), nothing happens: current still points at the finishing activity. The one below was never paused, so it never gets onResume or onActivityResult. Flows like picking a profile picture or returning from an edit screen cannot be exercised.

I want to keep the controllers in a deque, with the top one first. Before pushing a new one, I pause the one below, but only if it is current, not finishing, and on top of the deque. That mirrors what a device does and avoids pausing something already torn down. Implicit intents go into a public others list so tests can find the one they care about, for example through an "other(action)" helper, and remove it once handled.

A back step runs on every runUntil iteration after draining intents. While current is finishing, is on top, and something remains below, I pop it. I also pop any finishing activities beneath it, though I always keep at least one on the stack. The new top becomes current, gets the result, and is resumed. For the result I use shadowOf(current).receiveResult with the finished activity's intent, result code and result intent. receiveResult looks up the pending request for that intent. When the activity was not started for a result there is no pending request, and it throws NullPointerException. Catching that exception is the cheapest way to tell the two cases apart without tracking request codes myself. For answers from outside apps, a small answer(request, resultCode, data) pauses the top activity, delivers the result, and resumes it, as if the user came back from the picker.

launch also has to reset state that Robolectric does not clear between tests. I clear the stack, current and others. AuthenticateTask keeps its guest dialog in a static dialogSubscribe. A leftover dialog from a previous test's application probably makes the new app think one is already open, so I null it reflectively. FileProvider caches its path strategies per authority in a static sCache. Each test has its own files directory, so a stale entry would resolve URIs against a dead folder. I clear that map too.

Some code probably reads the app's signatures, for example to build a key hash for a login SDK, and Robolectric's package info carries none. I set a single dummy Signature on the internal mutable PackageInfo so that the read finds a certificate. I do not need a real one, only something present.

Tests should pin down several behaviours. A dialer or picker intent appears in others. Answering a GET_CONTENT request with a picture reaches the profile screen. Finishing an edit screen brings the profile back with its updated data. Deep links started through Host.start on top of a running MenuActivity pause it and show the linked content. Running two tests in a row should not leak a dialog or a FileProvider path from the first.